The teacher notice tool in the course tools has no end-to-end test. Nothing checks that a teacher sees the existing notices, can publish a new one, or can delete one. The publish form should refuse to send until a recruit, a class and content are chosen or filled in, each with its own prompt. A published notice should appear at the top of the list, and a deleted one should leave it. The request sent to the server should carry the chosen class and recruit. This flow is easy to break without anyone noticing, so it needs a regression test.

The test class already walks through several course-tool jobs. Each one drives real screens under Robolectric against a stub server, then checks the posted form fields. The earlier job ends by checking "typeId" and "reson" on the last post. For the teacher notice job I need the same style of check on two endpoints, "/onlineSchool/app/saveNotice" and "/onlineSchool/app/deleteNotice". So I'll add a small static helper, last(path). It takes what StubServer.start().posted(path) returns and hands back the final map, so each assertion reads as one line.

TeachNoticeFragment is a fragment that is hosted as a page, not an activity. I'll attach it to a bare FragmentActivity at android.R.id.content with commitNow and pump the looper. Before that, the fragment and the form both read the course list, so AbleApplication.ciList needs a course I teach. That means roleFlag 2, a running recruit "3001" and one class "801" named "物理1班". Without it, the recruit and class pickers would probably have nothing to offer. The stub server presumably already returns a notice titled "期中考试安排". I'll assert that text along with the "通知" header, and that anchors the later ordering check.

The publish flow runs through rightBtn1 on the page. That should start NewNoticeActivity for a result, which I take from the shadow and open through PartD.open. The validations are the core of the task, so I'll check them in order. First, pressing send with nothing filled gives "请选择招生！". After picking the first recruit it gives "请选择班级！". After checking the first class and pressing the positive button, the class name should show on the form and send gives "请填写通知内容！". After filling tag and content, send should raise a confirm dialog. Clicking "确定" there should toast "发布成功". The saved post must carry noticeShareDto.classIds = "801" and noticeShareCourseDto.recruitId = "3001". That ties the picked class and recruit to the wire format, not just to the UI.

For the list, I'll feed the form's result code and intent back to the host with receiveResult, since Robolectric won't do that on its own. The new notice should sit directly above the existing one. I'll assert row("期中考试安排") - 1 equals row("实验课调课") rather than an absolute index. That way the check holds even if a header row or the stub's list length shifts.

For deleting, clicking the new row should start a detail activity with a "TeachNoticeInfo" extra. On that screen, rightBtn1 followed by "确定" should post deleteNotice. The noticeShareDto.id in that post must equal the id of the serialized TeachNoticeInfo passed in. This checks that the right notice is deleted, not just that some delete happened. Then I feed the result back and assert the title is gone from the host's texts.

Edge cases are mostly timing. Each network step but the publish confirm gets a pump, and the longer 1500 pump goes after the initial load and after the delete. I'm assuming PartD.toast returns the latest toast, and that the class picker is a multi-choice dialog with a positive button. Those still need a look against the form's code. No production code changes here. This is purely a test and its helper.